When a user picks a video whose media provider answers with no rows at all, the app should treat it like any other address it can't resolve to a local file. It should show the remote URL warning in the snackbar. It should not fail on an empty cursor. The test for picking a video should cover this case as well as a provider row that has no path.

The resolution check in MainPresenter queries the picked URI and takes the DATA column index. It then calls cursor.moveToFirst() and ignores the result before reading getString on that column. When the cursor is empty there is no row to read from. Depending on the cursor, that probably throws or yields an error rather than a clean "cannot be resolved". So an empty answer does not reliably lead to the remote-URL warning. The fix is to make canBeResolved require both that moveToFirst() returns true and that the path is non-null. The finally block still closes the cursor, and a missing column still throws from getColumnIndexOrThrow, as the comment says.

In MainActivityTest, the fake MediaProvider needs a case that returns a MatrixCursor with the DATA column and no row. I'll key it on the first path segment "empty". The "remote" case keeps returning one row with a null path. The picking test then loops over "remote" and "empty". For each, it checks that the snackbar text equals remote_url_warning formatted with the URI. This pins down that an empty cursor counts as unresolvable without crashing. The provider's doc comment should mention the empty case too.